Tapping the user agreement link on the About page opens the agreement screen, but that screen isn't told which page to show or what title to use. It should load the bundled protocol page titled "用户协议" (the about_agreement string), like the login privacy notice's agreement button.

Today the WebViewClient in AboutActivity catches URLs starting with "kitapps://about/jump/Protocol?param=" and calls openActivity(AgreementActivity.class) with no extras. AgreementActivity probably now expects a "url" and a "title" in its extras, so it gets nothing to load or display. That is worth confirming in AgreementActivity itself. The privacy dialog in DBBLoginActivity has the same problem and gets fixed in parallel, with "file:///android_asset/Protocol.html" and getString(R.string.about_agreement) as extras.

I'll build a Bundle with those two keys and pass it through the openActivity overload that takes a Bundle. That keeps the existing helper and stays consistent with how the login screen supplies the same values. The keys have to match exactly what AgreementActivity reads. A test should fire the client's shouldOverrideUrlLoading with a Protocol URL, launch the next started activity, and check two things: the web view's last loaded URL is the asset path, and the header text reads "用户协议".